When the feature is switched off in one screen, it cancels the other screen's ongoing notification by a hard-coded number (998 or 999). If either screen's notification ID ever changes, the cross-cancel silently stops working and a stale "feature is on" notification stays up. The two should remain tied together.

Right now MainActivity keeps its notification ID in a private final field set to 998, and Settings keeps its own as a private final 999. When the feature is unchecked in MainActivity, it cancels its own ID and then calls nm.cancel(999) to clear the Settings notification. Settings does the mirror with nm.cancel(998). Those literals just copy the other class's private value. Nothing connects them, so renumbering one side would leave the other cancelling the wrong ID with no error.

I'll make each NOTIFICATION_ID a static final field with package access and have each class cancel the other through MainActivity.NOTIFICATION_ID and Settings.NOTIFICATION_ID. The values stay 998 and 999, so behaviour is unchanged. Both classes probably sit in the same package, which package access needs. That should still be confirmed. I'm not moving the IDs into a shared constants holder, because each screen owns its own notification. A useful test turns the feature off on either screen and checks that both notifications are cancelled.